The product item binding for the rating layout, and several sibling bindings, call the data-binding base class through short names like `t`, `F`, `q`, `y`, `g`, `I`, `i`, `o`, `v` and `D`. They also read observable values through a bare field `b`. Nobody can tell what these calls do without tracing them, and they do not line up with the standard `ViewDataBinding` API that the rest of the app and its readers expect. The binding also cannot be given its rating through the generic `setVariable` path. I want these bindings to speak the standard API and to honour `setVariable` for the rating variable, with no change to how they bind.

Today `ProductItemBinding8` builds its binding array with `ViewDataBinding.t(...)` and registers its price-info include with `INCLUDES.a(1, indices, layoutIds, layouts)`. It finishes construction with `F(view)` and `q()`. The rating setter marks dirty bit 0x4 and then calls `g(115)` and `y()`. In the bind method `i()`, the favorite `ObservableBoolean` is registered with `I(1, favorite)` and read through `favorite.b`. The overrides `o()`, `q()`, `v(...)` and `D(...)` stand for the pending-check, invalidate, field-change and lifecycle-owner hooks. The comments and the call sites already show what each one means. The names themselves are unclear, so every reader has to work it out again.

The fix is to use the real API names: `mapBindings`, `setIncludes`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `updateRegistration`, `hasPendingBindings`, `onFieldChange` and `setLifecycleOwner`. Observable reads go through `get()` and not the raw field. I'm doing this across the sibling bindings as well (`InactiveAccountBinding`, `GiftCardBinding`, `ProductItemBinding7`), because they all lean on the same base class. Renaming only one file would leave the overrides pointing at methods that no longer exist. The other way would be a thin adapter that keeps the short names and forwards to the long ones. That only hides the problem and leaves two vocabularies to keep in sync, so I'm not doing it.

Two signatures change shape, not just name, and I have to be careful with them. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, where `a` took it last. Every static block has to reorder its arguments, or the wrong arrays get paired. `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, which swaps the last two parameters compared with `v(localFieldId, fieldId, object)`. The switch body reads these by name, so the body holds up as long as the parameter names stay the same. Still, I'll re-check each case, so that `fieldId` and `object` are not crossed in any sibling.

Not everything moves cleanly. `invalidateAll` still calls `this.priceInfo.q()` on the included binding, which is a `HighlightBinding`. Whether that call should become `invalidateAll()` depends on how that class ends up, and I still need to check it. The comments that say "v() case 1" refer to the old hook name and need a look too. `setLifecycleOwner` keeps the same body here and only takes the new name.

The missing piece in this binding is a `setVariable` override. Generic callers, such as adapters that bind by variable id, get nothing today. I'll add one that, for id 115, casts to `KeywordItem2`, routes to `setRating`, and returns true. Any other id returns false, so callers can tell the variable isn't handled. The cast will throw if a caller passes the wrong type for 115. That matches how typed setters behave anyway.

A test should inflate the item and check that `hasPendingBindings()` is true right after construction, since `invalidateAll` sets dirty bit 0x8. It should check that `setVariable(115, item)` returns true and leaves the rating set, and that an unrelated id returns false. Flipping the favorite `ObservableBoolean` after binding should reach `onFieldChange` with local id 1 and schedule a rebind. That pins down both the renamed hooks and the reordered parameters.